Several methods on the binder-side VPN control stub have names that do not describe what they do. isActive actually protects a socket for a file descriptor. connect updates the current session. registerAppCallback stops a session. startVpn applies reconnect settings. stopVpn does not appear to stop anything; resetSession is what queues the stop. Anyone reading callers such as the socket protector or the stop task is misled about what crosses the binder. I want each method named for its behaviour, with callers and comments matching, and with the wire contract to existing clients unchanged.

Today the stub's names contradict its bodies. isActive takes a socket fd and runs synchronously because the caller needs the boolean at once. SocketProtector calls it and treats a RemoteException as "not protected", so it is really a protect-socket call. connect just queues updateSessionConfig. startVpn queues applyReconnectSettings. registerAppCallback wraps the callback in a ResponseObserver for a stop, and StopVpnTask uses it to end a session. stopVpn only shows a fail-fast requireNonNull in what I'm reading, while resetSession queues ServiceStopTask. So I will rename it to enableMessages, but I still need to look at its full body to confirm that name fits. The class Javadoc and the resetSession comment both mention the old names and need updating too.

I am renaming rather than adding aliases, so no one can keep calling the misleading names. The renames are protectSocket, updateSession, stopSession, setReconnectSettings and enableMessages. The risk is the binder wire contract. The comment on the transaction constants warns that renumbering breaks clients without a compile error. So I rename only the TRANSACTION_ identifiers and keep every number: 1, 5, 7, 24 and 27 stay as they are. I also rename the isActive local in onTransact to socketProtected. I am leaving the interface's parameter names alone, even though they differ from the stub's. That is a separate cleanup and does not affect dispatch.

Beyond the interface and stub, I need to update the callers I know of: StopVpnTask, SocketProtector's two paths, and RemoteUpdateTask. A project-wide search should catch any others, including a proxy class if one exists. A test should pin the numeric value of each renamed transaction code. It should check that onTransact routes each code to the renamed method with the same argument order. It should also confirm that SocketProtector still returns false when protectSocket throws a RemoteException.